Two problems with the tap flow. On newer Android versions the location prompt lets people allow only approximate location. If someone does that, the app treats it as a full denial: it never fetches a location, so the coordinates sent with a tap stay empty. Approximate location is enough for the facility check, so granting either level should work.

Separately, the progress toast shown during a tap disappears as soon as the request starts rather than when it finishes. Users are left with no feedback while the server is still answering. It should stay visible until the request is done.

Today `onRequestPermissionsResult` decides whether to call `getLocation()` by looking only at `grantResults[0]`. The location request asks for more than one permission, and the first entry is probably fine location. When the user picks approximate, fine is denied and coarse is granted, so the first result is a denial and we take the denied branch even though a usable permission was granted. I'll check whether any entry is `PERMISSION_GRANTED` rather than special-casing coarse by index. That covers either ordering, and an empty array still falls into the else branch as before.

The toast problem is one of timing. `mytoast.cancel()` runs right after `sendDataToServer` returns, but that call only launches a coroutine on `Dispatchers.IO`, so the toast goes away before the HTTP exchange starts. The obvious fix would be to cancel inside `SendDataRoutine`, but that couples the routine to the activity's toast. I'd rather attach `invokeOnCompletion` to the launched job in `sendDataToServer` and cancel there, and drop the early call. That also cancels the toast when the request fails or throws, not just on success. I still need to look at whether cancelling a toast from the completion thread is fine. Toast cancel is probably tolerant of this, but it is worth a glance.

The test helper `answerPermissionRequest` currently fills every permission slot with the same result, which cannot express a mixed answer. I'll make it take one result per requested permission. The existing denial test then passes two denials for the location request and one for the camera request. A new test answers the location request with fine denied and coarse granted. It then asserts that latitude 51.5 ends up in prefs, which proves `getLocation()` actually ran.

For the toast, I'll capture inside the fake server's handler whether the latest toast is still uncancelled at the moment the request arrives. `grantedAccessShowsMemberName` then asserts it was still shown. With the old early cancel that flag would be false, so the test pins the new timing.